When the intro finishes, the app has nowhere to go. The main activity closes when the user backs out of the intro, but when the intro reports it is done nothing happens, so the user never reaches the device setup or the scanner. The activity also ignores every Cyteria event, treats any opened link as a sign-in link, and does not survive being recreated. It should open the setup screen after the intro and restore it after recreation. It should pair the Cyteria named by a pairing link, show connection progress and errors, and handle a USB Cyteria being plugged in or pulled out while one is connected over Wi-Fi.

Right now `MainActivity` registers with the scan orchestrator, stores the intent's data as `dynamicLink`, and on a fresh start waits for the user state before starting the intro. `onNewIntent` sends any link with data to a new intro. `onActivityResult` only handles `RESULT_INTRO_BACK` (32) by finishing, so the "done" answer (31) falls through. All of the `CyteriaStateListener` callbacks are empty. The activity therefore has no main flow at all. That is the gap: nothing ever builds the `MainFlowController`, even though the listener classes in `app.listeners` expect one on the activity.

I will put the flow's construction in one place. It creates the `RecorderSession` scanner if the service locator has none, and builds the controller from the locator's services plus the `UsbManager`. It starts listening to the Cyteria through `MainActionRunnable` with mode 1, which also connects one that is already plugged in. Then it opens the setup screen with `ScreenOption.DEFAULT`. The intro's done result calls it.

For recreation, I save whether a controller exists and rebuild the flow from that flag in `onCreate`. I also drop the saved support fragments before `super.onCreate`, because the flow's screens need their presenters and are recreated by the controller rather than restored bare. `MainFlowController`'s `activity` field is a `FragmentManagerProvider`, so the activity has to implement that interface.

Links need splitting. An email sign-in link, as judged by `FirebaseAuth.isSignInWithEmailLink`, still goes to the intro. A link whose query key `QueryKeyFinder` recognises is a pairing link. I store its value as `"Cyteria_" + value` in `uiStatus.cyteriaId` and return null, so it is not mistaken for a sign-in link. When such a link arrives while the flow is running, I reopen the setup screen so it pairs that device. A link with neither property is passed through as before.

For the Cyteria events, connecting shows a connection dialog only when a controller exists, the activity is active, and the setup screen is not current, since setup shows its own progress. The dialog offers close, not now, reconnect, help (the controller's info dialog) and continue. A `DialogRecheckRunnable` is posted after `CONNECTION_TIMEOUT_MS`, 30000 ms. `ConnectionTimeoutListener` reports the timeout on dismiss only when nothing is connected or connecting. That listener has to move to the orchestrator's `isDeviceConnected`/`isDeviceConnecting` and log `getSerialNumber2()`.

Connection failures go to a `MainViewModel`. Wireless errors up to `ERROR_WIRELESS_CONNECTION_FAILED`, except the native-lib trigger error, go to the setup screen's wireless error option; the rest go to the connection error dialog. The view model reads the controller from its bound activity and does nothing while unbound, so I need to make sure it is bound to this activity.

A USB insert while on Wi-Fi shows the choice dialog. Switching leads to the restart dialog, whose accept restarts the app through the controller. Staying leads to the unplug dialog. Removing the cable closes the choice dialog or the unplug dialog. All dialog swaps go through `dialogLock` and `dismissDialog` so only one is current.

`onCyteriaDestroyed` re-adds the listener on the main looper, because the manager drops its listeners after notifying them. `RemoteConfigCallback` should add itself to `wifiSetup.listeners`, and `MainFlowController` needs to implement `setup.SetupCallback`.

The test to pin this down is a Robolectric run from a fresh start. It signs in a registered user, checks that the main activity reaches the choose-Cyteria screen, then goes through USB setup with the device plugged in, past the tip of the week, to the scanner. It should assert that "Connected" is shown, that the orchestrator reports a connected device, and that `FINISHED_SETUP` is stored, so the next start skips the setup pages.